In the risk point formulas adapter, the value-change handler takes a parameter named just `p`, which says nothing about what it holds. Across the risk adapters, cryptic parameter names like this make the code hard to read. The handler should read plainly, with its behaviour left exactly as it is.

Right now `onValueChanged(int p, int value)` in RiskPointFormulasItemAdapter uses `p` as the key into `valueMap`. It stores `value+""` under that key, then calls the listener if there is one. `p` is the row position, so I am renaming it to `position` in the signature and in every place it is used: the `containsKey`, `remove` and both `put` calls. That matches how `position` is used in the sibling adapters. I am not touching the logic. The remove-then-put branch ends in the same map state as the else branch, since `put` already replaces an existing key, and the comment already says so. Folding the two branches together would be a behaviour-neutral cleanup, but I am keeping this a pure rename so it is easy to review.

The same kind of rename goes into the other adapters and ManagerLevelActivity. There, `arg0`/`arg1`, `i1`, `a`/`b` and `b` become descriptive names. No test is needed beyond confirming that it compiles and that picking a value still produces the same map entries.